The screen that lists preparations hides its loading indicator through a member with an unclear name, while every other screen calls the indicator's ordinary hide method. The calls should match, so the project builds cleanly and the spinner reliably goes away once the list is ready and after a failed server connection.

Right now this activity calls _vvvvvvvvvvvvvvvvvvvvv7() on mostCurrent._b4xloadingindicator1 in two places. The first is during setup, right after the listview_preparos label is styled. The second is in the catch block that follows the failed _tcpclient.Connect, just before the error is logged. The name is unclear. The other screens call _hide() on the same indicator, and some of them are moving from hide() to _hide() at the same time. So this method probably does not resolve against the indicator class as it now stands, and this screen either fails to compile or leaves the spinner running. The neighbouring files also move to the underscored names _appversion, _datadirectory and _sparecounter, and this file already reads main._sparecounter.

I am not adding a wrapper or alias under the odd name. I am calling _hide() directly in both spots, so this file agrees with the rest of the project. The catch path matters most, because a dead server must not leave the user stuck behind the indicator. Whether any other calls still use the unclear name elsewhere still needs a look. A test should check that the project builds, and that the indicator is hidden both after the list loads and after a simulated connection failure.